When reading tracks from the queue database, the cursor is only closed if every row is read without error. If anything goes wrong partway through building the track list, the cursor stays open and leaks. It should be released on every path out of the read loop.

Right now the method in TracksDB runs a query, walks the cursor from moveToFirst until isAfterLast, builds a TrackEntry from columns 0 through 3 for each row, adds it to the list, and calls cursor.close() only after the loop ends. The surrounding catch handles SQLiteException by logging "Error reading from queue database". It does not close the cursor. If a getter throws while rows are being read, the close is skipped and the cursor leaks. The same happens with an unexpected runtime exception, which propagates out.

I'll put the iteration in a try block and move the close into a finally. That way the cursor is released whether the loop finishes, hits an SQLiteException that the outer catch then logs, or throws something else. The list keeps whatever rows were added before a failure. An empty cursor still skips the loop and still gets closed. A test should check that the cursor is closed both after a normal read and after a failure mid-iteration.